The per-seat-class price factors on a train, keyed "yz", "rz", "edz" and so on, are reached through an accessor whose name says "seat filter". That is not what they are. Every screen multiplies a base fare by these values and rounds when the factor is not 1, so they are discount multipliers. The misleading name makes the fare code hard to follow and invites someone to treat the map as a filter. The accessor should be named for what it holds, consistently across the fare-showing screens, with displayed prices left exactly as they are today.

In this activity, each seat class the train sells (its base price is not -1) gets a price row. For hard seat, soft seat, second class, first class, hard berth, soft berth, deluxe soft berth and special seat, the code looks up the class's key in the map from getSeatFilterMap: "yz", "rz", "edz", "ydz", "ywx", "rwx", "gjrwx" and "tdz". It casts the value to Float and multiplies the base price by it. If the factor is exactly 1 the raw product is displayed. Otherwise the product goes through MathUtil.roundFloat. Nothing in that logic filters anything, so the name of the source is simply wrong.

The root issue is naming, not behaviour. The same pattern appears in the train result screen, the line switch screen and the booking screen, and their comments already call these values "factors" that scale the fare. I want the accessor's name to say it returns discount factors, and every caller should use that name. The train model needs to expose the map under the new name. I still need to look at how the model populates it and whether anything else, such as serialization or a parser, refers to the old name.

The repeated multiply-then-maybe-round blocks are an obvious invitation to pull out a shared price helper. I am deliberately not doing that here. A helper would change control flow in several activities at once, and the special-seat branch has its own try/catch fallback that would need care. I also don't want to keep the old accessor as an alias. Two names for one map would keep the confusion alive. So this is a pure rename, applied to every call site in the same change, so nothing is left calling a method that no longer exists.

Edge cases stay exactly as they are, and I want to keep it that way. For the seven non-special classes, a missing key makes the Float cast yield null, and Float.valueOf unboxing it throws. The comment here already warns about that, and the rename does not make it any safer or worse. For "tdz" the computation is wrapped in a try/catch, and on any exception displayPrice falls back to the unscaled getSpecialSeat value. The comparison against 1 remains an exact float equality. The deluxe soft berth branch keeps its separate rawPrice1/displayPrice1 variables. None of this should shift.

Beyond this file, the result, line switch and booking activities have to move to the new name in the same way. Their comments that mention the "seat filter map" should now say "discount map" so the prose matches the code. Other files that touch the map probably exist as well, and a project-wide search for the old accessor name is needed before I consider this finished. Any leftover caller would simply fail to compile, which at least makes misses easy to catch.

A test should pin down that displayed prices are unchanged. With a factor of exactly 1.0 the product is shown unrounded. With any other factor, such as 0.85, the result equals MathUtil.roundFloat of the product. When "tdz" is absent, the special seat falls back to its base price rather than crashing. It would also be worth asserting that a train built with a populated map returns the same map through the renamed accessor.